The view binding classes and adapters look up view IDs through `R.ViewIds`. Android's generated resource class puts view IDs in `R.id`, so these references do not line up with the generated resources and probably stop the module from compiling. Every binding and every static import should point at the standard ID class. Lookup order and missing-view reporting must stay as they are.

In `ViewBindPhoneBinding.bind`, each required child is found by putting an ID into `id` and calling `rootView.findViewById(id)`. On the first null it breaks out of the `missingId` block, so the error names that resource. The lookups are `dialog_cancel`, `dialog_code`, `dialog_code_get`, `dialog_commit`, `dialog_phone` and `dialog_title`, with the root cast to `LinearLayout` between the fourth and the fifth. All of them read from `R.ViewIds`. Android generates view IDs under the nested class `R.id`, so the accessor is wrong. Other bindings and adapters have the same problem: `DialogDefaultEditBinding`, `DialogSetupGroupBinding`, and static imports of `com.ralmefen.eip.R.ViewIds.*`. I want to fix this uniformly with a straight rename to `R.id`, not by adding some alias class that forwards to `R.id`. An alias would mean keeping a parallel set of constants in sync by hand, and it would still not be the shape the build tooling expects.

The ID names, the lookup order, the casts and the `break missingId` flow all stay the same. That means the ClassCastException behaviour (for example, a root that is not a `LinearLayout`) and the order in which missing views are reported do not change. I still need to search the whole project for any remaining `ViewIds` references, wildcard static imports included, since a single leftover breaks the build. A test should inflate the layout and check that `bind` succeeds. It should also remove one child and check that the reported missing-ID name matches that resource.